Every Robolectric test in the app picks the stock runner on its own, so there is no single place to set how these tests start up. All of them should run through one project-wide runner. Then shared setup is defined once and applies to every test, rather than being repeated or drifting between classes.

At present each test class, including PasswordChangeFragmentTest, is annotated with @RunWith(RobolectricTestRunner::class) and imports the stock runner directly. Any setup common to the whole suite therefore has to go into per-class annotations or be repeated. I want a single runner, AppTestRunner in the ru.zalvitia.smartstaff package, that these classes name instead. Its behaviour can then change in one spot without touching dozens of files. It probably subclasses RobolectricTestRunner, so Shadows.shadowOf, ShadowDialog, RuntimeEnvironment and Robolectric.buildActivity keep working as they do now. I still need to confirm that.

The swap is mechanical: one import and one annotation per class, here and across the other test files. BasicAppTest probably sits in ru.zalvitia.smartstaff itself, so it needs no import at all. In the other files the new import goes where the old one was. The real check is that the whole suite, the dialog and keystore-dependent tests included, runs unchanged under the new runner.